The inspection id on an `Obwod` is passed around as a plain `String`, so it is easy to mix up with other string ids. The circuit model should carry a dedicated, typed inspection id. Circuits created in this feature, such as the supply-line circuit, should be built with that typed id, so they still compile and mistakes are caught at compile time.

`ObwodLinii` builds a new `Obwod` for a supply line. Its id is deterministic: kontrola "K1" with klucz "2" gives "K1-linia-2". It also passes the raw `kontrola` string straight into the `kontrola` field. The `Obwod` field now expects the core `IdKontroli` type, so here I wrap the string with `IdKontroli(kontrola)` and import it. The id string stays the same because it still interpolates the raw `kontrola`. I leave the class's own `kontrola` parameter as a `String` for now. Changing it would ripple through every caller, so I keep the boundary conversion local, as `ObwodUziemienia` does.

Other files change alongside this one. `ObwodUziemienia` gets the same wrap. `ObwodyKontroli` gains an overload taking the typed id that delegates via `wartosc`. The shared-breaker code renames `aparatWspolny` to `aparat` on the protection copy. A test should pin that a created line circuit has kontrola equal to `IdKontroli("K1")` and id "K1-linia-2".